The dashboard news row binding still expects the old `NewsItem` type from the `app.dashboard` package. That class now lives in the portal viewmodel package under a ViewModel-style name. The binding has to take the relocated type so news rows keep compiling and binding on the buyer and provider dashboards.

Right now `DashboardNewsItemBinding` imports `app.dashboard.NewsItem`. It declares a public `mViewModel` field of that type and an abstract `setViewModel(NewsItem)`. The class is moving to `com.belbevan.android.portal.viewmodel.dashboard` as `DashboardNewsItemViewModel`, with the same fields (postedDate, title, url, and so on). So every reference to the old name breaks, this abstract base included. The concrete `DateLinkBinding` overrides `setViewModel`, and the news adapter calls it with list items of the new type. The field, the import, the abstract signature and the class doc comment all need to switch to the new type.

I'm keeping this a straight rename rather than leaving an alias or a subclass in the old package. An alias would keep two names for one concept alive. The callback interfaces (`BuyerDashboardView`, `DashboardContentView`, `DashboardListener`) move to the new types at the same time. A build is enough to confirm it. Behaviour to check is that a bound row still formats the date and opens the host joined to the item url.